The gallery grid screen's job test only checks that the expected post titles are loaded. It never checks that a person actually sees a post's tile laid out on the first screen. A grid that loads data but lays nothing out visibly would still pass. The test should catch that.

Today GalleryGridActivityJobTest asserts that the sorted titles from posts() match the four expected titles. That only proves the adapter holds the data. If the tile layout collapsed to zero height, filled the whole grid, or landed far down past the sort bar, the test would stay green. I want the test to check what a person sees: a tile for a real post, laid out near the top of the grid and smaller than the grid itself.

I'll idle the main Looper so layout settles. Then I look up the view holder at the adapter position for posts().first() via GridAdapter.indexOf, and assert three things: it exists, its top is above half the grid's height, and its height is in 1 until grid.height. I deliberately avoid scrolling to the position first, because scrolling would hide exactly the first-screen failure I want to catch. The sibling grid-and-feed test gets the same check before its existing tap scenario, so both grids are held to one standard. This needs an assertTrue import.